In the profile screen's send handler, local variables named `em` and `bd` are cryptic abbreviations for the email and birth date. That makes the code that validates input and builds the profile harder to read. They should have descriptive names, with behaviour left exactly as it is.

The click listener on `mSend` reads the trimmed email into `em` and checks it with `isEmailValid`. If that fails, it shows the incorrect-email dialog. Otherwise, when no update thread is running or the previous one has terminated, it gathers the name, `bd` from `getBirthDate()`, the gender code and an optional photo byte array. It builds a `ProfileData` and starts an `UpdateProfileThread`. The only problem is readability: `em` and `bd` force the reader to guess what they hold.

I'm renaming them to `email` and `birthDate` and updating every use: the validity check and the `ProfileData` constructor call. The argument order stays the same, so `ProfileData` receives the same values as before. This is a pure rename and no logic changes. I'm doing the same kind of cleanup in other fragments, such as `i` to `inflater` and `intent2` to `chooser`. Before committing I'll make sure neither new name shadows a field in this class. No new test is needed. The existing behaviour, invalid-email dialog versus thread start, should simply stay the same.